The view-injection code for the stylist review list item still puts explicit RoundedImageView casts on the results of finder.castView for the avatar and the three review images. The other fields in the same method assign the call's result directly. These casts are redundant and make the injector inconsistent with its neighbours. Other injectors and adapters in the project are getting the same tidy-up. The goal is for this injector to bind all its fields the same way, with no unneeded casts, while finding and attaching exactly the same views as before.

In FaXingShiDetailPinJiaAdapter's ViewHolder injector, inject() binds ivAvatar, tvName, tvStatus, tvContent, ll_image, ivPinjia1 through ivPinjia3, and tvTime, each through finder.castView(finder.findRequiredView(...), id, description). The text fields and ll_image already take the returned value as-is. Only ivAvatar and the three ivPinjia fields put a (RoundedImageView) cast in front. Since tvName and the others compile without a cast, castView probably infers its return type from the assignment target. If so, the explicit casts add nothing and only clutter the code. The same cleanup is happening in HomeGridAdapter's and LiFaDianAdapter's injectors and in FaXingShiViewHolder and CityViewHolder, so doing it here keeps the project's injectors in one style.

I'll drop the cast on those four assignments and leave everything else alone: the same ids (R.id.iv_avatar, R.id.iv_pinjia_1/2/3), the same "field '…'" descriptions, and the same required-view lookup. I won't touch the odd indentation in this method. Reformatting the whole block would bloat the change and hide the real edit. If the RoundedImageView import is only used by those casts, it may become unused. I still need to check whether the field declarations or anything else in the file reference it before I remove the import.

Behaviour should not change. If castView is generic, the cast to the field's type now happens implicitly at the same point. A layout whose view has the wrong type still fails there, as it did before. One thing to confirm is that ivAvatar and the ivPinjia fields are really declared as RoundedImageView, or a supertype of it, in the ViewHolder. Otherwise inference lands on a different type than the cast did. A useful test inflates the review item layout, runs injection, and checks that all four image fields are non-null and are the same views returned by findViewById for their ids.